Moving players between the members and guests lists can pop up a "move?" confirmation before anything is sent. This extra prompt slows down a routine action. The move should go to the server at once when the command is chosen, whatever callers pass.

Right now createTransferCommand builds a send action. For each id from GridMenu.selectedIndex, up to count of them and within ids.size(), it calls Game.showLoading and then Navigator.transfer with the chosen kind. When confirm is true, that action is wrapped in a second action that first calls Game.showConfirm with CommandIds.move plus "?". The prompt is therefore decided by a caller flag. Finding and changing every caller would be more work than just making the command always send. So I keep the signature, including confirm, and pass the send action straight into the Command2. That way callers compile unchanged.

The Javadoc has to say that confirm is no longer read. The loop bounds and the members-or-guests choice of CommandIds stay as they are. Results still arrive at TileMapScreen.onTransferResult, as the Javadoc says. Callers that relied on confirm probably still need a look. A test should check that running the command with confirm true calls transfer for each selected id and never shows a confirm dialog.